Tapping an item in the request feed does not reliably open the request details screen, or at least nothing checks that it does. I want tapping the first feed item to start the request screen, and a test that guards this user path against regressions.

Right now the feed tests only check list contents and the feed tab's unread badge. Nothing checks what happens when a user taps an item, so that core navigation could break without any test noticing. I'll add a test that registers a user, creates a C2P inquiry on the test server, opens the feed list, clicks the view holder at position 0, settles, and asserts that the next started intent targets RequestActivity. The item click handling itself may also need a look elsewhere to make sure it actually launches that activity.

There is a catch with nextStarted(). The main tabs screen starts activities of its own, probably the tutorial, so the first recorded start would not be the one from the click. Filtering by class name in the new test would hide any extra starts. Instead, feedList will drain all pending starts after settling, so every test that uses it begins with a clean start queue.